The floodlight settings screen has fallen out of step with the shared device-settings building blocks it depends on. Those now expose the option-label lookup, the radio-item check setter and the command-group accessor differently, so the screen no longer builds. Other settings screens are being brought in line at the same time. The screen should call the current forms of these APIs and behave exactly as before. That covers the motion-triggered floodlight switch, the day/night mode radios with rollback on failure, and the option picker labels. Nothing the user sees should change.

Several parts of this activity reach into shared helpers. The motion-triggered floodlight switch is found by taking the first entry of mMotionFloodLightCommands through its commands property, then the third element of that entry, safely cast to FloodLightSwitchCommand, and then its item. The attribute-update handler, setMotionLightSwitchStatus, the PIR summary code and updateMotionModeViews all use this lookup. When the day/night radio request finishes with state 2, the handler calls setChecked on both radio items. On error it restores the previous selection, otherwise it confirms the new one, and then it clears the day item's tag. The option picker builds its labels through DeviceSettingHelper.OptionText.getTextByOption.

All three entry points have moved. The option-text helpers now sit directly on DeviceSettingHelper, the same way VideoResolutionItem and DeviceNameItem now call getTextByOption, setDialogArrow and setTextIsCheck. The radio item's checked setter is now check, which matches what DeviceVideoSettingActivity switches to for its red/black radios. The motion command group now offers its list through a getCommands() function and no longer through a commands property. This activity still uses the old forms, so it fails to compile.

I will update the call sites and leave the shared types alone. I could keep an OptionText forwarding object or a setChecked alias to save touching callers. That would leave two ways to do the same thing, and the other screens are already moving to the flat form, so a shim would only hide the split. The accessor needs care. DeviceVoiceSettingV1Activity moves the other way, from getCommands().getOrNull to commands.elementAtOrNull. So the container type behind mMotionFloodLightCommands is probably not the same as the voice screen's, and I need to confirm that getCommands() is the right member for this particular type and not switch names by pattern. I am keeping elementAtOrNull(0) and the `as?` cast on the result, so an empty or differently shaped group still gives null and never throws.

The behaviour has to stay exactly the same. On failure the two radios still swap back, since they are mutually exclusive: dayNightItem goes to false and dayItem to true in one branch, and the mirror in the other. The nullable receivers stay as they are (dayItem?. in the day/night branch, dayNightItem?. in the day branch). The tag reset after completion is untouched, so later floodlightMode updates do not act on a radio nobody tapped. The timer and mode rows must still be visible only when the motion switch is both checked and enabled. With PIR off they stay hidden even if the switch is checked, and setSwitchEnable(pirSwitchIsOn) plus the summary text still drive that.

Beyond this file, every other caller of DeviceSettingHelper.OptionText, of the radio item's old setChecked, and of the motion group's commands property has to move too, or the build stays broken. Some are in the other settings activities and items, and there are probably more in files I still need to check. I also want to make sure check(Boolean) has the same semantics as the old setter, in particular whether it fires a change listener, because a listener firing during a rollback would send a request again.

For tests, I want to pin down three things. First, a failed day/night change leaves the previously selected radio checked and the other unchecked, and a successful one leaves the tapped radio checked. Second, updateMotionModeViews shows the timer and mode rows only when the switch is checked and enabled. Third, the picker's displayed labels follow the order of modifiable.options, so a clicked position still indexes the right option, and null options give an empty list.